In the chat bottom sheet, message rows can show a page picture above their text. Nothing checks when that picture appears. A shared link's row should show its picture. A plain text message's row should show none, so that ordinary chat stays uncluttered. The sheet's tests should fix both behaviours so that a regression in either direction is caught.

Today the ChatBottomSheetFragmentTest checks two things. In the plain-text flow it checks that "Hello Bob" reaches the overlay and the message list. In the link flow it checks that Bob's "Pancakes" link has a visible rightForwardImageView that forwards the link to Carl's room. Neither flow says anything about the row's thumbImageView. So a row layout that always showed the picture would pass, and so would one that never showed it. The need is to pin that behaviour down in both flows that already exist, without writing a new scenario.

I'll find each row with the same lookup the tests already use: sheet.messageRows().first over its texts(). Then I'll check thumbImageView.isShown rather than only the visibility field. isShown also accounts for hidden parents, and it catches GONE as well as INVISIBLE. The text message's row must have it false, and the link row must have it true. The link check goes before the forward click so it is not affected by the forward popup. I'll also update the comment on the link step.